When a patient waits for an available doctor, the search wait time comes out wrong and the follow-up request goes out without the consultation ID. The specialty wait should be used when the GP flag is "0", otherwise the GP wait. The request should carry the consultation ID so the backend can find the consultation.

Right now the countdown length comes from `gpFlag == "0"`. That compares object references, not string contents. A `gpFlag` read from a response or extras is almost never the same interned object, so the test is usually false. The code then falls back to the GP wait converted from minutes, even in the specialty case, where `waitingSpecialtyTime` should be passed through unchanged. I'm switching to `"0".equals(gpFlag)`, putting the literal first so a null `gpFlag` gives false instead of throwing. I'm not using `gpFlag.equals("0")` because it would crash on null.

Inside the tick handler, a new `paramsSend` object is built, but the consultation ID is put into `params` instead. So `paramsSend` probably goes out empty, and `params` may pick up a key it shouldn't have. The fix is to write into `paramsSend`. A test should check that the specialty and GP branches are chosen correctly for a `gpFlag` built at runtime, and that the outgoing object contains `consultationId`.